In the magazine filter list, the download and book icons that should sit at the right-hand end of the download cell and the user-list feature cell never appear. Both icons need to be visible so users can see what each cell is for.

In two branches of MagazineFilterCellFactory, the code inflates a TextView and puts a drawable from AppCompatResources.getDrawable (ic_download in one, ic_book in the other) into the right-hand compound slot with setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from getDrawable has no bounds set, probably zero-sized, so nothing is drawn. Calling setBounds with the intrinsic width and height before passing it in would work. setCompoundDrawablesWithIntrinsicBounds already does exactly that, and it takes the same four arguments, so the left, top and bottom slots stay null.

The fix is a one-word swap at each call site. The existing comment about the third slot stays accurate. If the vector assets are ever resized, they will still render at their declared size. It is worth checking whether other cell kinds in this factory, or elsewhere in the project, call setCompoundDrawables on unbounded drawables. An instrumented or Robolectric test should inflate each of the two cells and assert that compoundDrawables[2] is non-null with positive bounds width and height.